The test methods in MainScreenTest carry prefixes like j4, j5, j6, j20 and j27 in front of otherwise descriptive names. The prefixes tell a reader nothing about the behaviour under test. They are not in order either: j27 sits between j7 and j20. This makes test reports and IDE listings harder to scan and invites confusion about ordering or numbering that the code does not depend on. The tests should be named purely for what they check, such as the splash countdown, link routing, file chooser and sharing, with their bodies and behaviour left exactly as they are.

Right now MainScreenTest has a run of @Test methods whose names begin with a j-number: j4SplashCountsDownThenShowsPageAndTapSkipsIt, j5FinishedPageGetsParamsBarHeightCacheAndVerifyState, j6LinksAreRouted, j7FileChooserHandsBackPickedUriCameraFileOrNull, j27SoftKeyboardOpenAndCloseReachThePage, j20ContactByPhoneAndQQ, j22AlipayReportsUnpaidOrPaid, j23ScreenOrientation, j24SecondCheckLoginOutcomes, j25VibratesForTheGivenTime and j26SharesToEachPlatformWithThePageFields. Everything after the prefix already describes the behaviour well. The prefix only adds noise, and it misleads as well, since the file order doesn't follow it: j27 comes right after j7 and before j20.

The reason this matters is that a number in a test name suggests either a meaningful execution order or a link to some outside numbering. Nothing in these bodies relies on order. Each one calls start() (or sets up its own TestScheduler clock) and checks its own outcome. So the prefix promises a structure that isn't there. Dropping it leaves the descriptive part as the whole name, lowercased at the front to fit Kotlin method style.

I'm choosing a plain rename over two alternatives. Backtick sentence names or @DisplayName-style annotations would be a bigger stylistic shift than the file needs. Renumbering the prefixes to make them consecutive would fix the order but keep the meaningless coupling. Renaming only the signatures keeps every body, helper (open, choose, awaitCall, idle) and the restoreClock teardown untouched.

On edge cases: JUnit 4 runs methods in a deterministic but unspecified order by default. If a @FixMethodOrder(NAME_ASCENDING) annotation is on the class, renaming would reorder execution. That still needs a look. Even so, the tests look independent, because each starts its own activity and the computation scheduler handler is reset afterwards, so reordering probably shouldn't change results. I should also check whether any build script, CI filter or documentation targets these tests by their old names, for example a --tests pattern mentioning j4. If one does, it has to be updated too. Other test files may use the same j-numbering, but that is outside this change.

No new test is needed, since nothing about behaviour changes. What I want to confirm is that the full suite still finds and runs all eleven renamed methods with the same results. I also want to be sure no two methods collide once the prefixes are gone. The names are all distinct, so the counts should match before and after.